The animation listener classes in the unlogin screen name their parameters and locals with generic placeholders such as paramAnimation and localMessage1. These names hide what the values are and make the classes harder to read. They should have plain, descriptive names, with behavior unchanged.

UnloginAnimationEndMessageListener implements the three AnimationListener callbacks. Only onAnimationEnd does any work: it sets animationFinished on the activity to true, obtains a Message from unloginHandler, sets what to 204, and sends it. The parameter is called paramAnimation and the message is localMessage1. Neither name says anything, and the "1" suggests a second message that does not exist. I am renaming the parameter to animation in all three callbacks and the local to message. The sibling listener that calls startScaleAnimation gets the same parameter rename so the two classes read alike.

This is a rename only. The flag is still set before the message is sent, which matters because the handler reads the flag when it handles 204, as the class comment says. I am leaving the literal 204 as it is, because giving it a name would mean touching the handler side too. No test change is needed. Existing behavior around the end-of-animation message should still pass as before.